The digital-storage converter screen reads confusingly. The radio group that picks between Decimal(1000) and Binary(1024), and the button taken from it, are named after "sex", and the multiplier used by every conversion is a one-letter field, `i`, that looks like a loop counter. Anyone reading or changing the conversion code has to work out what these names mean. I want the names, and the comments that mention them, to say plainly that they are the unit base choice and the base value. The converter must behave exactly as it does now.

Right now the fragment has a `RadioGroup radioSexGroup`, looked up from the layout id `R.id.radioSex`. Its change listener pulls out a `RadioButton radioSexButton` and compares its text with "Decimal(1000)" or "Binary(1024)" to set `unit_value` to 1 or 2. `convertFunction` turns `unit_value` into the private int field `i`, 1000 or 1024, and then builds tmp1..tmp10 by multiplying or dividing by `i` once per unit step. `onCreateView` defaults `i` to 1024, so conversions start out binary.

Nothing here is broken. The problem is that the names hide what the code means. "Sex" says nothing about choosing a base. `i` is the one value every conversion line depends on, yet it reads like a throwaway index. The comments inherit the confusion, with phrases like "with i=1024" and "i/i is integer division". I'll rename the field to `base`, the group to `radioBaseGroup` and the button local to `radioBaseButton`, and rewrite each comment that mentions them to match.

I'm deliberately keeping the `R.id.radioSex` id as it is. Renaming it would mean changing the layout resource too, and I want this to stay a one-file, behaviour-neutral cleanup. The Java field name is what readers of the conversion logic actually see. I'm also not restructuring the arithmetic, for example into a loop or powers of `base`, even though the repetition invites it. Mixing a rename with a rewrite of the maths would make it much harder to confirm that the outputs didn't move.

The main risk with renaming a field called `i` is getting the set of references wrong. I have to replace every use of the field in `convertFunction` and the `this.i=1024` default. That includes the `i/i*` lines that produce the source unit's own value, which become `base/base*`, still integer division equal to 1. Any loop variable or local also named `i` elsewhere in the file shadows the field, so a blind text replace could catch it. I still need to check the rest of the file for such locals and leave them alone. After the rename the compiler will flag any field use I missed, because `i` will no longer resolve unless a local happens to share the name.

In the comments I'll swap the name only and keep the worked examples. Those are 1 ZB with base 1000 giving 0.001 YB, 1 GB with base 1000 giving 0.001 TB with the YB value showing as "0", and 8 bits with base 1024 giving 1 byte and 0.0009765625 KB. The factor of 8 between byte and bit stays exactly as it is, and the comment now says it is used "rather than base".

A test should confirm that the outputs are identical. It should check that the screen still defaults to binary: 1 yottabyte gives 1024 zettabytes before any radio button is touched. Selecting Decimal(1000) should convert 1 ZB to 0.001 YB and 1 GB to 0.001 TB. Binary(1024) with 8 bits should show 1 byte and 0.0009765625 KB. The radio listener should still skip recomputing when the entry is ".", "-" or "-.". A quick check that the radio group is still found through `R.id.radioSex` on startup would catch a mistaken resource rename.